NPC skins and names set through the FancyNpcs bridge fail in two ways. Setting a skin from a player does nothing when the player object's runtime class is a server implementation class rather than the exact declared parameter type. The string fallback for names produces Component debug output instead of readable text. Skins should apply for real players, and fallback names should show plain text.

Right now, when skinPlayer is non-null, the bridge calls getMethod("setSkinFromPlayer", skinPlayer.getClass()). Reflection matches that on the exact runtime class. Live players are implementation classes, not the interface the method declares, so the lookup throws NoSuchMethodException. The catch-all Throwable then swallows it and the skin silently never applies. The name fallback has a different bug: it passes component.toString() to setName(String). That gives the Component's structural debug representation, not the text a player should see.

For the skin, I'll walk npcData.getClass().getMethods() and pick the first setSkinFromPlayer that takes one parameter whose type isInstance(skinPlayer). I'll invoke it and return. This covers overloads declared on interfaces or superclasses. If no method matches, nothing happens, the same as today's swallowed failure. If several overloads match, which one runs depends on method order. That is probably fine, but worth a look. For the name, I'll serialize with PlainTextComponentSerializer.plainText(). Null still maps to an empty string. A test should check that a player subclass reaches the interface-typed overload, and that a styled Component falls back to its plain text.